The reminder update mutation, like its sibling notification-plan mutations, is written against packages and methods with unclear one-letter names (l1, p1, vj; methods such as e, a, c, d) instead of the Apollo Kotlin 3 runtime and the Kotlin standard library. The code is hard to read and review, and it cannot be built or maintained against the real libraries. I want these mutation classes to use the genuine Apollo API and Kotlin intrinsics under their proper names. Construction checks, equality, variable serialization, the root field, the data adapter and the operation document must all behave as they do today.

Today this mutation implements a `Mutation` type imported from a package called `l1`. It writes variables through a `JsonWriter` from `p1` and takes a context parameter typed `CustomZalreNix`. Its null checks and equality go through an `Intrinsics` class from `vj`, with calls like `Intrinsics.e(id, "id")` and `Intrinsics.a(this.planId, that.planId)`. The operation methods it overrides are named `c()`, `d()` and `a()`. Read against Apollo's `Mutation` contract, `c()` returns `DOCUMENT.queryText()`, so it is the document. `d()` builds a `CompiledField` named "data" over `RootMutationType`, so it is the root field. `a()` wraps `UpdateNotificationPlanDataAdapter.INSTANCE`, so it is the response adapter. Nothing about this behaviour is wrong. The problem is that every name is opaque and none of it lines up with the libraries the project is meant to build against.

The fix is to point each import at its real home. `Adapter`, `Adapters`, `CompiledField`, `Mutation` and `Optional` come from `com.apollographql.apollo3.api`. `JsonWriter` comes from its `json` subpackage. The custom-scalar context becomes `CustomScalarAdapters`. `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`. After that, each short method becomes its proper name. `e` is `checkNotNullParameter`, `a` is `areEqual`, and the overrides become `document()`, `rootField()` and `adapter()`. On the builder, the chained `e(...)` and `c()` become `selections(...)` and `build()`.

Another option would be to keep the short names and add thin aliases or wrapper classes so call sites need no edits. I'd rather not. Overrides of an interface have to match the real method names, or they simply stop overriding. A layer of aliases would also keep the unreadable names alive in every sibling mutation.

The adapter needs care. Today it calls `Adapters.d(UpdateNotificationPlanDataAdapter.INSTANCE, false, 1, (Object)null)`. That looks like a Kotlin default-argument entry point, with a mask and a marker after the real arguments. The clearest Java equivalent is to construct `ObjectAdapter` directly with the inner adapter and `false`. I'll double-check that `false` still means the same unbuffered object adapter the old call produced, because a buffered adapter would change how the response is read.

The `customZalreNix` parameter name and the string passed to its null check can stay as they are. Only the type changes. Serialization still goes through `UpdateNotificationPlanReminderMutationAdapter.INSTANCE.toJson`, and that adapter's signature probably needs the same `CustomScalarAdapters` type. The constructor keeps the same required parameters: `id`, `channels`, `externalChannels`, `title`, `internalUsersToNotify` and `vehiclesSelection`. The same migration has to happen in the sibling mutations for create speed-threshold, update vehicle-health and update speed-threshold. Their `l0_2`, `r0_2`, `l_2` and `vj.g_2` references become `Mutation`, `Optional`, `Intrinsics` and `DefaultConstructorMarker`. The generated adapters and the shared selection holders still need a look so they compile against the same types.

Tests should confirm the following:
- Constructing the mutation with a null `id`, `title`, `vehiclesSelection` or any of the three `Optional` arguments throws, naming the offending parameter.
- Two instances built from equal arguments are equal and share a hash code, and a change to any single field breaks equality.
- `document()` returns the shared `DOCUMENT.queryText()`.
- `rootField()` is named "data" and carries the update-reminder selections.
- Serializing variables writes the nine variables the document declares, including absent `Optional`s being left out.
- A sample `{ id }` response parses through `adapter()` into the expected data object.